When a user posts a top-level or reply comment on a media (subscribe) article, the screen is never told how the post went. The request goes out, but the view gets no callback with the posted comment, so it cannot show the new comment or its state. A media comment should come back to the view exactly as posted, for both first comments and child comments.

In CommentPresenter, handleSuccessReply routes replies by logic class. It handles MQueryChildCommentsLogic, the normal praise logics and others, but it has no branch for MAddFirstCommentLogic or MAddChildCommentLogic. So a successful add-comment reply probably just falls through and never reaches the view. I am adding two branches that cast the response to MNewsCommentResponse and pass it, together with the typed params, to handleAddMComment and handleAddMChildComment on CommentWrapper.View. Those view methods need to exist on the interface, and that still needs a check. I pass the whole params object rather than pulling out one map entry, as the praise branches do, because the view probably needs the content id, the text and, for replies, the parent to place the new comment.

AddMCommentResponse now extends MNewsCommentResponse, so whichever of the two the logic actually returns, the cast holds. I should still confirm what each add logic declares as its response class. The test should enqueue a reply with state 1, call addMComment with a content id and text, and check two things: that handleAddMComment receives a result whose getState() is 1, and that the request path is /mpapi/api/mp/comment/addFirstComment.